Team list rows, shared by the join and search screens, load logos through an `imaging.ImageLoader` wrapper. Other team screens use their own differently-named loaders, some with unreadable method names. Every screen should load images through Glide directly, so image code is consistent and easy to read.

In TeamListAdapter each row builds the logo URL from a fixed prefix plus team.TeamLogo. It loads it with `ImageLoader.with(context)`, shows `def_game_logo` as the placeholder and applies centerCrop before calling into holder.image. That loader is imported from `imaging`. Other adapters and activities import a loader under other package names, and some call it through short cryptic methods like `g_2.v(...).s(...).N(...)`. So the same library sits behind several names, which makes the code hard to follow.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The chain keeps the same URL, placeholder, centerCrop and target, so only the loader entry point changes. The other screens need the same swap, and in some of them CircleCropTransform and EventBus imports also move to their real packages. A test should check that the logo still gets the correct prefixed URL and the placeholder. It should also check that the module still compiles against the Glide API it depends on.